The floating push-to-talk window moves the wrong way horizontally: dragging it right pushes it left. Setting the channel or creator name before the window's views exist can also crash the app. The window should follow the finger, and those name updates should be harmless.

In the ACTION_MOVE branch of the touch listener in PttFloatingWindow, the new horizontal offset is computed as initialX - dx. The comment says so outright: x = 100 dragged 30 px right becomes 70. So the window moves against the finger horizontally, while vertically it uses initialY + dy. I'll change it to initialX + dx and update the comment so 100 becomes 130. I'm leaving the existing rule that only level or upward drags move the window alone. A test should check that a rightward drag increases x by dx.

setChannelName and setCreatorName post to the main looper and write to channelNameTv and speakerName. Those are probably lateinit views that only exist once the window is shown, so an early call would throw. Inside the posted block I'll check the class's existing isInitialized flag and skip the write if it isn't set. I still need to confirm what that flag actually tracks. A test should call both setters before setup and expect no crash.